The HTTP ad model still reads server responses with the old ad-exchange response format. It also hands callers an untyped result, so each consumer has to cast it back to a list of ad entries itself. The backend now returns a bundle of items in the device proto format, and this model needs to read that instead. Callers should get a properly typed list of items through their callback. The model also needs to match the ad-model contract, whose arguments may now be null, and the shared logging and main-thread helpers, so the ads module builds and works as a whole.

Right now `HttpAdModel` implements `IContract.IAdModel<Any>`. Its `AdResponseCallback` parses the body bytes with `AdxRspProto.AdResponse.parseFrom` and checks `adspacesList`. It then hands that list to `loadSuccess` on the main thread through `CommonUtils.postToMainThread`. The response format has moved to the device proto, where the payload is a `Bundle2` holding items. So the old parse no longer fits what the server sends. Typing the model as `Any` also hides that mismatch from every caller.

I'll parse with `Bundle2.fromBytes`, check and deliver `itemsList`, and declare the model and its callback as `List<Item>`. I could keep `Any` and let consumers cast, but that pushes a runtime failure out to them. Since the success path only ever delivers the item list, the type can say so. The contract's `loadAd` now takes nullable `adId`, `tag` and `listener`. Our override already takes `String?` and a nullable callback, so only the generic type changes here. The other models (`NativeAdModel`, `GoogleBannerAdModel`, `RewardedVideoAdModel`) get `source: String?` to match. Logging and main-thread posting move from `CommonUtils` to the top-level `logError` and `postToMainThread` helpers, as the other models do. `HttpManager` is reached through `instance` rather than `getInstance()`, probably now a Kotlin-style accessor; that still needs a check on its side.

The behaviour should stay as it is. A null `source` sends no request and never calls back. A null body byte array, or a null or empty item list, goes through `onFailure`, which reports code 100001 on the main thread. The failure text still says "Ad data adspaces is null" even though it now concerns items. I'll leave it alone so the message doesn't shift under anyone who matches on it. `responseBody.close()` still runs after posting success. Whatever consumes this callback elsewhere has to accept `List<Item>`; that needs a look.

A test should feed serialized bytes holding some items and check that `loadSuccess` gets exactly that item list, on the main thread. With a bundle holding no items, `loadFailed` should get 100001. A null source should lead to no request and no callback at all.